When the channel list ends with the HD or 4K twin of the channel just before it, the EPG fetch never reports that it has finished. The data is then treated as incomplete and fetched again. The fetch should be marked finished once every distinct channel has been fetched.

After each fetch, the loop looks forward from esportesList_pos. It strips a trailing " 4K", " 4k" or " HD" from each tvg_name and starts a new EpgSimpleAsyncTask for the first name that differs from tv_name. If every remaining entry is a twin of the channel just fetched, the loop runs out without starting a task and without calling setFinished_get_data(true). So finished_get_data stays false and the fetch is later run again. My fix is to set the flag when the loop reaches the last index and that entry still matches tv_name.

I am also moving the activityStop check inside the loop. The position still advances past twins after onStop, and a fetchPaused flag records that a task was held back, so it can probably be resumed later; that resume path still needs a look. I will close the Realm instances these methods open. The test deletes program 303 so the list ends on a twin, opens the activity, and asserts isFinished_get_data.